CoverImageView reads its corner radius through a hand-maintained attribute array, StyleableAttrs.COVER_IMAGE_VIEW, and fetches the value by the bare index 0. That ties the view to a fragile side table that can drift from the XML declaration. The view should read its cornerRadius attribute through the app's generated resources, so layouts that set it keep working and the lookup cannot drift.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableAttrs.COVER_IMAGE_VIEW, an unclear helper class. It then reads the dimension at index 0, defaulting to 0f. This only works while that array's first entry happens to be the corner-radius attribute. Nothing ties index 0 to the attribute name, and the field's doc comment even describes it in terms of "index 0". The cleaner route is the app's own generated R class, com.app.classicradio.R. I'll pass R.styleable.CoverImageView and read R.styleable.CoverImageView_cornerRadius, so the build generates both the array and the index from the declare-styleable. I prefer this to keeping a hand-written table or fixing the constant in place, because that would still need manual upkeep.

This assumes a declare-styleable named CoverImageView with a cornerRadius attr exists in the resources. I still need to check that it exists and that nothing else still uses StyleableAttrs, so it may be possible to delete that class. The null-attrs path, the 0f default and the recycle call stay the same. A test should inflate the view from XML with a cornerRadius and check the field matches. It should also check that omitting the attribute gives 0.